The string-joining helper in com.applovin.impl goes by a cryptic name, ec_2. CallbackAdapter and many other handlers call it whenever they build the "Cause: …, Stacktrace: …" text for an error reply, and readers can't tell what it does. It should have a descriptive name used consistently across every caller.

When CallbackAdapter catches a throwable, it replies with three items: the class's simple name, toString(), and a detail string built by ec_2.c from "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString. The helper's name gives no hint of this. The same call appears in WebSettingsHandler, TextZoomHandler, MixedContentHandler, ResultForwarder, the credentials listeners and others. EventConsumer's Java code also uses ec_2.b to build the heart-beat header value. Renaming the class itself, rather than adding a wrapper, keeps a single name and avoids two aliases existing side by side.

The rename is purely mechanical. The member names c and b stay, and so do their arguments, so the error strings and the frames that are built should not change. In each file I need to update the import, or the fully qualified reference where a file like WebSettingsHandler uses one, plus every call site. Any leftover reference to the old name will fail to compile, so the build itself catches misses. A test could check that the error-reply detail string is still exactly "Cause: " followed by the cause, then ", Stacktrace: " and the stack trace.